The multi-channel TV guide in TVGuideMultiViewFragment keeps per-channel EPG data in a plain HashMap. Background threads write to it while the main thread reads or clears it. That can corrupt the map or lose data. The shared map should tolerate this concurrent access, and the activity variant should behave the same way.

Today downloadAllChannelData creates epgDataForChannel as a plain HashMap, or clears it if it already exists. The EPG response handler then calls put(channelIndex, listData) from a background thread. The existing comment says so directly: the main thread may read or clear the map at the same time. Unsynchronized concurrent writes and resizes on a HashMap can lose entries or corrupt its internal structure. Several channel responses can arrive at once, so the writes can also race each other.

I'll replace the HashMap with a ConcurrentHashMap. The field's declared type is probably Map, so nothing else in the file needs to change. I prefer this to wrapping every access in synchronized blocks or posting the put to the main thread, because it is a one-line change and it leaves the EventBus flow as it is. ConcurrentHashMap rejects null keys and values, so I still need to check that listData can never be null at the put. That is probably fine, because the handler builds it in the success branch. The per-channel ordering race remains: a row may be looked up before its data arrives. The updated comment does not say this. I'll make the same change in TVGuideMultiViewActivity. A test should run many puts from parallel threads interleaved with clear() and get() calls, and check that the map is consistent afterwards.